The revenue tracker test's setup builds its Facebook app-events logger through an unclear helper, p_2.da. The setup should create the logger through the SDK's public AppEventsLogger factory, so the test is readable and keeps compiling against the published Facebook SDK.

In the @Before setup of RevenueTrackerTest, the test reaches into Q1hFtLk_box by reflection, takes the static field vKJCuQ7_box, makes it accessible and sets it to a logger bound to the Robolectric application. At present that logger comes from p_2.da(RuntimeEnvironment.getApplication()). The name says nothing about what the call does, and it ties the test to a class that probably should not be touched directly. The public call that does the same job is AppEventsLogger.newLogger(Context), so I import AppEventsLogger in place of p_2 and call that.

The field's declared type still needs a look. If vKJCuQ7_box is typed as the old class and not as AppEventsLogger, Field.set throws IllegalArgumentException at setup, and that field declaration has to change along with this. The reflection steps and the application context stay as they are. A test run should confirm that setup completes and that the revenue assertions still pass with the logger built from the public API.